The access detail screen crashes when the type or source list built from the exposure data comes back empty, because the header label is written into the first slot. It should instead show an empty list without crashing, since empty results are a normal case.

Right now, after building exResultList and exResultList1, the code unconditionally writes "类型" and "来源" into index 0. The comment there even admits that both lists must hold at least one entry. When the response yields no types or no sources, the write hits index 0 of an empty list and throws. I could pad an empty list with a placeholder header entry first, but a popup holding only a header with nothing behind it is misleading. So I'll guard each write with isNotEmpty and let an empty list go through to typeData unchanged.

Each list is checked on its own, so one list can be empty while the other gets its header. The statistics screen has the same strList[0] = "来源" pattern, so that write needs the same guard. A test should feed empty and one-sided data and assert there is no crash, that the lists stay empty, and that a non-empty list still begins with the header.